Every log statement in the hot-news widget service passes TagProvider.NewsLoaderKey to Log2.info by hand. The same boilerplate appears in the widget provider, the hot-news and hot-input activities, and the worker, and the worker already uses a different receiver-style call. We want one consistent, shorter way to log under the news-loader tag across the hot-news code. The goal is less noise, so the tag cannot drift between call sites. Log output should stay the same: same tag, same title and message strings.

Today each lifecycle callback in the RemoteViewsFactory inside HotListService writes a three-part Log2.info call. The first argument is always TagProvider.NewsLoaderKey, followed by a decoded title and a decoded message. The callbacks are onCreate, onDataSetChanged, onDestroy and getViewAt, and getViewAt appends the item to its message. The tag argument repeats on every line and carries no information at each site.

The plan is to switch these to TagProvider.info(title, message), which comes from the app.logging.info extension, so HotListService needs that import. HotWidgetProvider, HotNewsActivity, HotInputActivity and HotNewsWorker get the same treatment so the whole feature uses one call shape. The worker currently calls NewsLoaderKey.info directly and should move to TagProvider.info as well. Defining the extension on TagProvider itself, rather than keeping a receiver on the key string, puts the tag choice in one place. That only works if the extension really resolves to NewsLoaderKey, and I still need to confirm that in the logging module. If it doesn't, every line logs under a different tag. I'll leave the Log2 import alone for now and check afterwards whether anything still uses it.

The decoded strings and their numeric arguments must not change. They are opaque, so I'll only move them into the new call without touching them. The concatenation in getViewAt, where the item may be null, behaves as before. A test should capture log output for onCreate and getViewAt and assert that the tag, title and message match the previous Log2.info output.